The bet-record and match-list fragments set the presenter's page state with bare numbers such as 0 and 2, so the call sites do not say which view they mean. The state calls should say "empty" and "content loaded" in words while keeping the same behaviour.

In the basketball bet-record fragment, a new order can arrive through an event before any page has loaded. When there is no adapter yet, the fragment builds a one-item list, and before that it calls presenter.updateState(2) to leave the loading or empty view and show the content. The literal 2 only makes sense if you know the convention in BaseParentPresenter. The comment next to it ("进行中", in progress) even suggests a different meaning. The same magic numbers (0 for empty, 2 for succeeded) are spread through the baseball, rugby, match-bet and match-list fragments.

I'll have BaseParentPresenter define named constants, probably STATE_EMPTY and STATE_SUCCEED. Each call site then imports that class and passes the named constant instead of the number. I won't add per-state helper methods, because updateState(int) is already the shared entry point. The constants must keep exactly the values 0 and 2, since that decides the behaviour. A check should pin that STATE_SUCCEED equals 2 and STATE_EMPTY equals 0. It should also confirm that the first incoming order still switches the view to content.